The status-polling helpers for watchlist follow-ups, unmonitoring, placement backfill and moved-download settling use an older accessor style. They call getter functions such as getUuidKey(), getRealRadarrConnection(), getRealSonarrConnection() and isConnected(), and a free function localizedDescriptionText(e). The shared model and connection APIs expose these as Kotlin properties and extensions, so this file no longer lines up with them. It even mixes both styles on connections within a few lines. The file should read the same values through the current API so it builds cleanly against the updated models. Behaviour, log text and early-return rules must not change.

Today this file reaches several values through function-style accessors. The removal follow-ups for Radarr and Sonarr build their dedupe keys from item.getUuidKey(). unmonitorExhaustedArrItem filters connections with isConnected(). unmonitorExhaustedItem fetches its connection through getRealRadarrConnection() and getRealSonarrConnection(), then checks connection.isConnected as a property. The two catch paths, in the placement backfill and in settleMovedDownloads, format errors with a top-level localizedDescriptionText(e). The file is inconsistent: the same connection type is treated as having isConnected() in one function and isConnected in the next.

The need is alignment with the API the rest of the project uses. In the sibling status-polling files I am updating alongside this one, the same moves happen. Connection checks become the isConnected property, the error text becomes the extension error.localizedDescriptionText(), and setLastEnforcedAnimePreference(...) becomes a plain assignment to lastEnforcedAnimePreference. This file already reads realSonarrConnection and realRadarrConnection as properties inside unmonitorExhaustedArrItem. So in unmonitorExhaustedItem I use those same properties, not the get-prefixed forms, and the item key becomes item.uuidKey. Keeping one spelling per member avoids depending on overloads or on compatibility shims that may not exist.

I could instead add wrapper functions under the old names to keep call sites untouched. That would leave two spellings of every accessor and keep the inconsistency in place. Since the call sites are few and mechanical, rewriting them directly is cleaner.

Edge cases are about preserving semantics exactly. The null-connection early returns, written with ?: return, must stay silent. The takeIf { it.isConnected } chains must still fall through to return when the unmonitor call yields null, as the comment describes. The smart-search and availability keys ("radarr-smart-$itemKey", "radarr-avail-$itemKey", "sonarr-smart-$itemKey") must produce the same strings. That holds only if uuidKey returns what getUuidKey() did, which I should confirm on the item model. The warning messages keep their wording, and only the way the description is obtained changes. I also need to check that the extension localizedDescriptionText is imported or in scope here and accepts a general Exception, and that unmonitorExhaustedItem resolves realRadarrConnection and realSonarrConnection on StatusPollingService the way unmonitorExhaustedArrItem already does.

For tests, the existing coverage around unmonitoring and follow-ups should pass unchanged. That is the main signal. Worth pinning down: a disconnected or absent connection causes no unmonitor call and no log. The follow-up dedupe keys for a known item match the expected "radarr-smart-…" and "sonarr-smart-…" strings. A failed placement read clears that service's stamp from lastPlacementBackfillAt and logs the same prefix with the error's description.